If a room publisher's login is abandoned by logout or release while its server address is still being looked up, the lookup's callback carries on with the login anyway. It may then report a result to the caller or throw. A login that has been given up should end silently there.

In GLRoomPublisher, login asks GLConfig.getServerUrl for the server address, and the callback goes straight on to read the status server URL and continue connecting. Nothing in that callback checks whether logout or release has happened since the request went out. So a login given up in that window still carries on on a publisher the caller has already dropped. It may fire the login callback or hit torn-down state and throw.

The flag loginRequested already marks whether a login is wanted. The simplest fix is to return at the top of onCallback when that flag is false, before any use of serverUrl or code. I should confirm that logout and release both clear loginRequested; that needs a look. The test should start a login and immediately logout on one publisher, then do the same with release on another. It then runs the bridge loop and asserts that no login callback code arrives. It should also catch any uncaught exception through the default handler, restoring that handler and stopping the platform afterwards.